In ElasticsearchCreateSchema, the local variable that holds the output stream fetched from the writer under "stream:FileStream" is named `ses`. The name says nothing about what it holds, so the schema-writing code is harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now the method pulls an OutputStream from prWriter.getValue("stream:FileStream") and stores it in `ses`. When sourceFileName is null or empty and the stream is present, it writes schemaOut's bytes to that stream. An IOException is turned into a SchemaException with code "500", and the stream is closed in a finally block that swallows any error. The name `ses` is unclear. It is probably a leftover abbreviation, and it hides the fact that this is the file stream the schema is written to.

I'll rename it to `fileStream`, which matches the key it comes from. Only one local is involved: its declaration, the null check, the write and the close. The null check, the exception mapping and the close-in-finally stay exactly as they are. Since this is a pure rename, existing tests for writing the schema to a supplied stream should keep passing. Those tests should confirm the bytes written and that the stream gets closed.